The library screen handles the audio service badly across its lifecycle. A track the user asks to play before the service has bound gets played again from its starting position every time the screen resumes. Each rebind also leaves one more listener on the service's player, and these are never removed, even when the screen is destroyed. The download-status receiver can pop an empty dialog. I want the request played exactly once and one listener kept per screen until it is destroyed. The tests should also cover the permission-rationale path, downloads without a config, an empty playlist search and a missing ad type.

LibraryActivity keeps `pendingPlayback`, `pendingSongs` and `pendingIndex` so that a `playQueue` call made before the service connects can be carried out once it does connect. The screen unbinds on pause and binds again on resume. My reading is that the pending request is never cleared after it is used. That would make every reconnection start the queued songs again at the saved index, and the user loses whatever track they have moved to since. I need to confirm this in `onServiceConnected`, but the pattern fits the reported behaviour. The fix is to consume the request on first use: reset the flag and clear the saved songs.

The listeners probably come from the same handler. Each connection adds a new listener object to the service's `SimpleExoPlayer` and never removes the old one. I will keep the listener in a field, `playerListener`, and take it off before adding a new one. I will also remove it in `onDestroy`. I prefer this to adding the listener only once per activity. The player instance can change if the service rebuilds it during a `playQueue`, and removing and re-adding handles that case without extra bookkeeping. The listener has to outlive pause and resume, because those happen on every trip to the background. Only destroy should drop it.

The download receiver has a smaller bug. `progressDialog.show()` currently runs after the if/else-if on status, so a broadcast with an unknown status, or with no item, still shows a dialog that was never set up. I will move the show call into the success branch and the failure branch.

PlayerActivity and RadioActivity have the same bind-on-resume structure, so the same two lifecycle tests belong in their test classes too. I am putting the shared helpers in PlayerActivityTest and importing them statically here. `queue()` builds the two-track list. `pauseAndResume` pauses and resumes the controller, then idles the main looper. `listeners` reads the player's listener set by reflection, because there is no public way to count listeners. `noConfig` deletes the stored ConfApp and nulls `AppPrefs.confApp`.

The first test builds the activity with only `create()` and calls `playQueue(queue(), 1)` before the service binds. It then starts and resumes the activity and checks that the player is at window 1. Next it seeks to window 0, pauses and resumes, and checks that the player is still at window 0. The second test uses `setup()` and records the listener count. It then does pause and resume, a `playQueue`, and another pause and resume, and asserts the count has not changed. After destroy it asserts the count is one lower.

I will also add some cheap coverage in this test file:
- In the permission flow, make both storage permissions report "show rationale", press the positive button, and check that a request with code 124 was made.
- After `noConfig`, a download click should still result in a second start-download broadcast.
- After deleting every PlaylistPost, switching to the playlist chip and searching should show text that starts with "Currently, there is no data on this playlist."
- With a saved config whose second-activity ad type is null, the screen should open and show "Currently, there is no data on History."

These additions cover the null and empty branches the screen already has to handle.